The withdraw service is hard to read because of misspelled and misleading names. FMAGENT_INIT_EXPERID and withdrawTTL describe an interval and a start timestamp, not an expiry. The sign codes say "SGIN", the public error handler is spelled onWithdrawReuqestError, and the request callbacks take opaque parameters named t and s. Locals such as prams, perPackHas, passCount and the withdraw(Activity, …) parameter withdrawCallbac are also unclear or misspelled. Please clean up these names so the code says what it means. Behaviour must stay exactly the same. The sibling red-packet services should get the same naming.

This file's names no longer match what they hold. FMAGENT_INIT_EXPERID is compared against System.currentTimeMillis() - lastFMAgentInit in getGameConfig. That makes it a minimum interval between FMAgent.init calls, not an expiry. withdrawTTL is set to SystemClock.elapsedRealtime() when a withdrawal starts. It is then subtracted from the current time in the 90-second guard and reset to 0 in onWithdrawComplete. It is a start time, not a time-to-live. I'll rename them to FMAGENT_INIT_INTERVAL and withdrawStartTime, and fix the onWithdrawComplete javadoc that mentions "the TTL".

The rest are spelling fixes or vague names. CODE_WITHDRAWSGIN_ERROR and CODE_WITHDRAWSGIN_SUCCESS become CODE_WITHDRAWSIGN_*. onWithdrawReuqestError becomes onWithdrawRequestError. prams becomes params in getWithdrawRecord. withdrawCallbac becomes withdrawCallback in withdraw(Activity, int, WithdrawCallback). In setRecordStatus the parameter is a list but is called record, and the loop variable is w. I'll name them recordList and record, though that leaves the existing comment about record.data pointing at the old parameter name. In report290 and the 300 report, perPackHas is really "already reported", so it becomes reported. In the guide branch, passCount holds getWithdrawSecondLimit(), a limit, so it becomes passLimit.

For the RequestHandler callbacks, the first argument is the URL. The RedPacketServiceV3 code already calls onPostRequestServerError(url, …) with it. The last argument is the response body on success and a message on failure. I'll use url/value/body and url/httpCode/msg across all handlers here. RedPacketServiceV3 and RedPacketService will match, including their existing data and msg success parameters. These are parameter names only, so the override signatures don't change.

I considered merging the three identical branches in onPostRequestServerError, since all of them call the error handler with refresh true. I'm keeping the branches: the comment says they are separate codes that currently give the same result, and this pass is strictly about names. The same goes for the double space in "else  if". I'm also not touching logic such as the 90 * 1000 literal.

The one change that can reach outside the file is onWithdrawRequestError, because it is public. I need to search the project for other callers of the old spelling and update them, or the build breaks. CODE_WXBIND_ERROR is public but keeps its name. The CODE_WITHDRAWSIGN constants are private, so only this file matters for them, but I still need to update every use in the file, including ones outside these hunks. The same applies to withdrawTTL and FMAGENT_INIT_EXPERID: I'll rely on the compiler to catch any reference I miss.

Since behaviour must not change, tests should pin the existing rules, not the names. A second withdraw within 90 seconds of a start that has not completed must be rejected, and one after that must go through. onWithdrawComplete must clear the flag and start time and call the callback at most once. FMAgent.init must run on the first config request and then not again within the interval. setRecordStatus must still map 4, 5, 10 and 11 to 2, and 0 and 3 to 6. The 290 and 300 reports must still fire once each. A clean compile covering the public rename is the main check.